The app-list export thread in AppListExporter is hard to read because its local variables have meaningless or numbered names. The XML buffer is called "b", the filtered list "scanResult2", the icon bitmap "icon2", the version code "iVerCode", and the caught exceptions "e2" and "e555". Anyone changing the XML output or the chunked write has to trace what each name holds. The request is to rename these locals so each says what it contains. Behaviour must stay identical: the same XML document, the same filtering, and the same write-then-rename. The aim is to make later maintenance less error-prone.

The run method in AppListExporter does three things. It walks the installed applications and, for each package, reads the PackageInfo, loads the label and icon, turns the icon into a bitmap if it is not already a BitmapDrawable, saves it under game_res/3rd/icon/, and records a SwipeAppInfo. It then passes that list through SwipeHelper.filterApps. Finally it builds a listpack XML document from the filtered list and, if hasApps is set, writes it to "<targetPath>.tmp" in 4096-character fragments before renaming it into place.

The logic is fine, but the names fight the reader. "b" is the XML StringBuilder, and it shows up far from where it is declared, inside the fragment loop. "scanResult2" sounds like a second scan, but it is the filtered subset, and the comment above it stresses that hasApps reflects the unfiltered scan. That distinction is easy to lose when the two lists differ only by a digit. "icon2" sits beside "icon" yet holds a different type, a Bitmap and not a Drawable. "iVerCode" breaks with its neighbours pkgName and versionName. The exception names "e2" and "e555" carry no meaning at all.

I am only renaming locals. "b" becomes xml, "scanResult2" becomes listed, "icon2" becomes bitmap, "iVerCode" becomes versionCode, and both catch variables become e. scanResult keeps its name, because next to listed it now reads clearly as the raw, unfiltered list. I am not touching the control flow, the escape calls, the fragSize loop or the rename. The point is that the output stays byte-for-byte the same. I also considered merging the StringBuffer sb into xml directly, but that changes how the line is assembled, so I leave it for a separate change.

I need to check a few spots for shadowing or collisions. The filtered-list loop already declares its own SwipeAppInfo ai inside the loop body. The new name listed does not clash with that or with the ApplicationInfo ai in the scan loop. versionCode as a local does not clash with ai.versionCode, which is accessed through the field. Renaming the second catch variable to e is fine because it is in a separate try from the first. Every use of "b" has to move together: the constructor, the append inside the loop, the closing tag, the length read and both substring calls in the write loop. One missed use would not compile, so the compiler catches that case.

Related classes get the same treatment in the same spirit. In BackKeyListener, onKey's parameters become dialog and keyCode. In ItemCheckListener, the local "as" becomes appItem. These are also pure renames, with the switch and the checkbox toggling unchanged.

Since behaviour must not move, a test should pin down the output rather than the names. For a fixed set of fake packages, the produced XML should be identical before and after. That includes the listpack header, each glist element built from the filtered list, and the escaping of version name and label. The test should also check that hasApps still follows the unfiltered scan, so a filter that removes everything still writes an empty listpack. A document longer than 4096 characters should still be written in full through the fragmented loop.